When the SIM-slot picker dialog is dismissed by touching outside it, the caller gets whatever slot was picked last time, or slot 1 on first use. This can set a ringtone on a slot the user never chose. Dismissing the dialog that way should count as choosing nothing, the same as Cancel or Back.

Right now `result` is reset to -1 only in `onBackPressed` and in the `cancel_select_btn` branch of `onClick`. An outside-touch dismissal goes through neither of them, so `result` keeps its earlier value, which is 1 by default. A slot button pressed while `mode` is neither 1 nor 2 also leaves `result` unchanged. I could hook `setOnCancelListener` or `cancel()` instead. The simpler fix is to override `show()` so it sets `result = -1` before calling `super.show()`. Then every showing starts with "nothing picked", and only an explicit slot choice changes that. It also covers a reused dialog instance and the odd-mode case. The two comments that describe the old carry-over behaviour need updating to match.

A test should show the dialog a second time after slot 1 was picked, dismiss it by an outside touch, and assert that `result` is -1. It should also check that a later slot click still sets 1 or 2.